When I log in as a coach whose team list holds "Eagles B" and then try to create a team called "Eagles", the app wrongly says the name already exists. Only an exact match with an existing team's name should be refused, so coaches can use names that overlap.

Today the duplicate checks in CreateTeamDialogListener, LoginOkListener and CreatePlayClickListener all walk the team list and skip the last entry, which is the "Create a team" row. They refuse the new name if an existing entry's name contains() it. Any listed name that includes the typed text counts as a match, so "Eagles" collides with "Eagles B". Listed names also carry a trailing "-" and the user's role, so a plain equals() against the whole entry would never match. I take the part before lastIndexOf("-") and compare it exactly. That also fixes the old comment's point that an empty name matched every checked entry. A name without any "-" would make substring throw, so I should probably confirm the list always adds that suffix.

All three listeners need the same fix. For the test in AccountTest, I create a coach who owns a team called unique("Eagles") + " B". I log out, log back in, pick "Create a team" (item 1), type the shorter name and confirm. Then I wait until teamsNamed returns exactly one team with that name. This shows the creation went through and was not blocked as a duplicate.